The order and return list click handlers, along with the related adapters and listeners, use unclear local and parameter names such as intent2, context2, this_run and a bare boolean z. These names make the code harder to read and review. Rename them to plain, descriptive names. Navigation and all other behaviour must stay exactly the same.

In OrderItemClickListener.onClick there is a Context and an Intent named intent2. When orderSummary.pageType equals "Return" exactly, the Intent targets ReturnOrderDetailActivity and carries only "invoicekey". Otherwise it targets OrderInfoActivity and carries "orderId" and "invoicekey". The handler then starts it on the adapter's context. The trailing 2 means nothing, because no other intent exists in that scope, so I'm renaming it to intent. The same kind of cleanup applies elsewhere. In ProductClickListener, this_run becomes adapter. The PlacedItemsAdapter and ReturnItemsAdapter constructors take context instead of context2. In ReturnQuantityCheckListener.onCheckedChanged, z becomes isChecked.

This is a rename only. The pageType comparison, the extra keys, the target activities and the null checks all stay as they are. The string passed to Intrinsics.checkNotNullParameter is still "context" in the constructors, and it still matches the field name. A constructor parameter named context shadows the field, but the existing this.context assignment already handles that. The code compiling, plus a quick check that tapping order, return and product rows opens the same screens, should confirm nothing changed.